When the mine page's view is destroyed and recreated, for example when the pager detaches and reattaches it, a second amount list gets stacked in the amount container. The page should show exactly one amount list however many times its view is rebuilt.

In the view setup of MineFragment, after initBalance, the code asks RouterHelper for the AmountFragment at "/exchangeModule/exchangeModule/AmountFragment" and unconditionally adds it to R.id.containerAmount through childFragmentManager. When the fragment is only detached and reattached, the child fragment manager lives on. It restores the AmountFragment it already holds into the new view, and then the setup code adds another. Each recreation leaves one more AmountFragment in the container.

I would guard the add with a check on childFragmentManager.findFragmentById(R.id.containerAmount) and create the fragment only when nothing sits there. The alternative is to replace the fragment every time, but that throws away the restored instance and its state, and it needlessly asks the router for a new one. The guard also covers a restore after process death, where the manager brings the child back on its own. A test should detach and then attach MineFragment via its parentFragmentManager, wait until the view exists again, and assert that exactly one AmountFragment is among the child fragments.